The data tab test only checks the heart, sleep and step cards against seeded records. The temperature card is asserted to show "--", and the oxygen card is not checked at all. So the test never proves that a stored day of temperature or blood oxygen readings reaches its card. I want the test to seed today's temperature and oxygen records and assert that both cards show the expected value. A regression that leaves either card blank should then fail the test instead of passing unnoticed.

Right now the test inserts today's step, heart and sleep day rows for the device address, plus one step row from yesterday to show that older data stays off today's cards. It expects six cards. Card 0 reads "72" from the heart row, card 1 reads "7.5" (the 450-minute sleep), and card 3 reads "210" from the step row. Card 2, the temperature card, is expected to read "--" only because nothing is seeded for it, so the test treats the empty state as the norm. Card 4 is never inspected.

I'll seed a TemperatureDayEntity and an OxygenDayEntity for today, using the same address and the same trailing 7 as the other rows. The readings should be distinct so the displayed field is unambiguous: 36.9, 36.2, 36.5 and 36.6 for temperature, and 99, 95, 97 and 98 for oxygen. The heart row's 90, 60, 70, 72 already shows up as "72", so the card appears to display the last of these four values. Going by that, I expect "36.6" on card 2 and "98" on card 4. A value like 36.9 or 99 would instead suggest a max is being shown. The "36.6" string also pins the one-decimal formatting for temperature, and "98" shows oxygen as a whole number. Whether the production card code already reads these DAOs and formats them this way still needs a look when I run the test. I'm only changing the test.

The item count stays at 6 and the heart click-through stays as it is. I won't add a yesterday row for temperature or oxygen, since the step row already covers the date filter. Card 5 remains unasserted here.